Several local variable names in the parameter-building code are misspelled or say nothing about what they hold. One is `viewPrarms`, a typo for "viewParams". Others are the generic `jSONObject` used for each parameter entry read from an array of configuration objects. These names slow down anyone reading or reviewing the logic that merges view parameters and resolves parameter entries. They are also inconsistent with the cleanup happening across the rest of the SDK. The names should be corrected and made descriptive, with behaviour exactly unchanged.

In ParamUtils, the branch that finds an existing Map under `BasicConstants.PARAM_TAG` casts it into a local named `viewPrarms`. That is plainly a misspelling. It then merges `viewElementParamsMap` into it with `putAll`. Two loops read `paramType`, `attrName` and `attrValue` from each element of a JSONArray. One walks `additionArray`, built from `attachInfo`. The other walks `infoArray`. Both name the element `jSONObject`, which only repeats its type. I want `viewParams` for the first and `param` for the loop element, because each entry describes one parameter.

This fits the renames going on in the other classes: `dbHelpler` to `dbHelper`, `opention` to `options`, `cacnoName` to `canonicalName`, and the snake_case and underscore-prefixed locals. I considered renaming the `paramType`/`attrName`/`attrValue` locals too, but they already match their JSON keys and read well, so I leave them. Renaming `viewElementParamsMap` or the method signatures would reach callers, and this pass is only about locals.

One thing to check: the second loop already refers to a `viewParams` in its DYNAMIC branch (`viewParams.containsKey(attrName)`). My new `viewParams` local lives inside the `else`/`instanceof Map` block of a different method, or at least in a narrower scope. I need to confirm it neither shadows nor collides with that variable. A duplicate declaration in one scope would fail to compile. The casts, the unchecked Map cast and the `optString` calls all stay as they are. No test should change, and existing tests of parameter merging and DYNAMIC/static resolution should pass unchanged. A compile plus those tests is the check.